In the period rating row, the local variable that holds the current user's entry is named `userRatings`. The name is plural and suggests a collection, but it holds a single ranking place, or null when there is no match. Readers can easily misread what the badge and high-five count use. The name should describe the single ranking entry it holds. Behaviour should not change.

In `PeriodRatingItem` I look up the current user's place with `rating.rankingPlaces?.lastOrNull { it.isContextPerson == true }`. The result is one nullable element, the last entry flagged as the context person. Yet it is stored as `userRatings`. The plural name implies a list of ratings and sits oddly next to `rankingPlaces`, the list it came from. Later I read `.place` and `.receivedHighFivesCount` from it, and those reads look strange on something named like a collection. I'm renaming it to `userRankingPlace` so the name matches the element type and the source list.

This is a pure rename of a local value, so nothing outside this function should depend on it. Its uses are the null check that guards the badge, the place text, and the high-five count text, and all three have to move together. The lookup predicate, the null handling when nothing matches or `rankingPlaces` is null, and the layout all stay as they are. There is no behaviour to test beyond confirming that it compiles and that the row still shows the same place and count.